Two bugs to fix. In the batch download dialog, tapping the buy button before any tier is picked crashes the app. Opening the downloads screen when nothing is cached hides the list but never shows the "no content" placeholder. Tapping buy without a tier should do nothing, and an empty downloads screen should show the placeholder.

In BatchDownloadDialog, selectedPrice starts as an empty string. It only gets a value when the adapter reports a pick. onBuyClicked calls dialog.selectedPrice.toFloat() with no check, so a tap before choosing a tier throws NumberFormatException. The simplest fix is an early return when selectedPrice is empty, so buy waits for a pick. I prefer that to pre-filling the first option's price from selectedIndex = 0, because that would quietly buy a tier the user never chose. I also need to update the doc comment on the field.

In DownloadBookActivity, an empty getBookCache result only sets recyclerView to GONE. llNoContent keeps whatever the layout gives it, while the delete path does set it. The fix is to make it VISIBLE there too.

The test should pin two things. First, tapping tv_buy before choosing a tier leaves the dialog showing. Second, a freshly built DownloadBookActivity with an empty cache shows llNoContent.